The pedido screen's guidance is driven by the wrong signals. The "chamado has no cliente yet" notice shows whenever any chamado is open, even one that already has a cliente. Whether the screen counts as having clients, which suppresses the message and gates the empty-escolas notice, is taken from the full client list rather than the clients' designation prefixes. The designation row for "ATIVACAO" pedidos uses the wrong permission. Technicians get misleading instructions, such as being told to ask the NOC to open a chamado that already has a cliente. Each message and row should reflect the actual data.

Today the list builder decides the top message from `value1.clientes`. When it is non-empty there is no message. Otherwise it scans `value1.chamados`, and the first `ChamadoDoCampo` whose `aberto` is true produces "O chamado ainda não tem cliente. Peça ao NOC para abrir o chamado em nome do cliente." If none matches, including the empty-list case, it falls through to the "no open field chamado escalated to you" text. The trouble is that `aberto` says nothing about whether a cliente is attached. An open chamado with a cliente still triggers the "no cliente" instruction. The fix is to test `semCliente` in that loop, which is the property the message actually describes.

The "has clients" test should use `prefixos`, the clients' designation prefixes, rather than `clientes`. The same condition also gates the empty-escolas row, so both places need to change together. Otherwise the message and the notice could disagree about whether clients exist. The empty-escolas row content should come from `RowLambdaCache.rowLambdaG` and not `PedidoComposableSingletons.semEscolasItem`. I still need to check that this cached lambda renders the same notice and is not some other row.

The designation ("digitada") row currently needs `permiteDesignacao` plus a tipo equal to "ATIVACAO". The permission it needs is `permiteDigitada`, which matches the row's own key. I keep the `tipoLocal.equals("ATIVACAO")` form as it is. It throws if tipo is null, so I should confirm that callers never pass a null tipo along with a non-null `value1`. I am not switching to a null-tolerant comparison here.

A test should pin down these cases. With non-empty `prefixos`, the message is null whatever the chamados are. With empty `prefixos` and one chamado having `semCliente` true, the "no cliente" text appears, even if other chamados come first. With empty `prefixos` and an empty list, or only chamados that have a cliente, the escalation text appears. The empty-escolas row appears only with non-empty `prefixos` and empty `escolas`. The digitada row appears only when `permiteDigitada` is true and tipo is "ATIVACAO".